On the DIY setup configure screen with selectable buttons, if sending the chosen value to the device fails, the new value still counts as stored. Tapping the same option again is then treated as "already set": the send is skipped and the flow moves to the next question, so the device never gets the value. A retry after a failure should actually resend it.

When an option is tapped, the click handler compares option.value with ConfigQuestionStore.INSTANCE.currentAnswer.current. If they differ, it writes the new value into answer.current first and then calls sendSetValue. Otherwise it skips the send and asks for the next question. Because the write happens before the send, a failure in onDataFailure leaves answer.current holding the unsent value. The next tap on that same option then takes the skip path, and the device ends up out of step with what setup thinks it set.

I'll record the value the screen showed when the view is built, from answer.current, in a field called shownValue. In onDataFailure I'll write that back into currentAnswer.current before posting the error navigation task. Reverting keeps the compare-and-skip shortcut intact for a real "same as stored" tap. Storing the value only on success would mean touching the success callback, and the UI could read stale state while the send is in flight. The revert runs on whatever thread delivers the failure, probably the same one that delivers success, so that still needs a look. The comment in the click handler should also be updated. A test should pin down this sequence: tap a new option, fail the send, tap the same option again, and confirm that sendSetValue is called a second time.